The playback chat plugin's consult-page check no longer lines up with what SwitchUtil.getSwitchData returns. It still treats the result as a StreamSwitchModel. As a result, the course-consult switch lookup in PlaybackChatUIPlugin does not compile or type-check against the switch data model in use. The consult page should keep opening only when the COURSECONSULTSWI switch data parses into a CourseConsultConfig.

Inside the runnable in PlaybackChatUIPlugin, the code calls SwitchUtil.getSwitchData with the page's courseId, lessonId, SwitchKey.COURSECONSULTSWI and a TypeToken for CourseConsultConfig. It stores the result in a StreamSwitchModel and checks parseData for null before opening the consult page. The switch-data model that getSwitchData hands back is probably the generic SwitchData now, so this declaration and its import are out of step with it. Typing the local as SwitchData<CourseConsultConfig> lets parseData carry the config type without a cast. I considered keeping StreamSwitchModel and casting, but that would hide the type the TypeToken already states.

The call arguments and the null check on parseData stay exactly as they are. The edge case is unchanged: when the switch is absent or fails to parse, parseData is null and the consult page does not open. I swap the StreamSwitchModel import for SwitchData. Any other caller still using StreamSwitchModel with getSwitchData needs a look too. A test should pin down that a parsed CourseConsultConfig opens the consult page and a null parseData does not.